In the withdraw screen's confirm handler, the parsed withdrawal amount sits in a one-letter variable, `p`, which reads like "points" even though it holds money units. Give it a name that says what it holds, so nobody misreads the minimum check or the value passed on. Behaviour must stay exactly the same.

The click handler parses the text in `moneyInput` with `Integer.parseInt` into `p`. It rejects values below 30 with the `user_point_limit_lower` toast. Otherwise it puts `p` into the intent extra "monkey" and starts PointPayActivity. The comments already say this is money, not points, and that PointPayActivity multiplies by 10. A variable called `p` works against those comments, because next to PointActivity's 300-point minimum it invites someone to treat it as points. Renaming it to `amount` is enough.

I'm leaving the "monkey" extra key alone. It is probably what PointPayActivity reads, so changing it would need a coordinated edit there. The catch path for empty or non-numeric input stays as it is. The same cleanup is happening elsewhere, for example the TextWatcher parameters in EditInfoActivity. A test should confirm that 29 is still rejected, 30 is passed through, and a blank field still shows the input-error toast.